The card class and the classes around it (the card list and its forward and backward enumerators, profile manager, sound, tutorial, shop and the text-file helpers) now use the project's prefixed naming. Card fields are renamed too, for example position, path start, end and control points, rotation and the animation percent arrays. The wilds fan still uses the old type, field and method names, so it no longer fits its neighbours. The fan should work against the renamed API with its behaviour unchanged. That covers layout, adding and removing jockers and wild cards, sending picked cards back, tips, and rebuilding from the profile.

The wilds fan keeps a list of cards and lays them out in a spread. Each card's target is x+i*addX, y+i*addY, with rotation rot+i*rotAdd. It mirrors the profile's wilds and jockers lists. Number 14 marks a jocker. A jocker is appended at the next free slot, while a wild card is put at the front. Most loops read or write the per-card animation arrays (per[1] for path progress, dPer[7] for the lift flag) and plain position fields such as x, y, x1, mx, x2, sRot and dRot. Those names no longer exist. The new card class names them m_posX and m_posY, m_startX and m_startY, m_controlX and m_controlY, m_endX and m_endY, m_startRot and m_deltaRot, m_percents and m_deltaPercents, and m_genwcPercent. Its constructor method is m_TCard_new instead of init.

The cause is a rename, not a bug, so I want a mechanical translation that keeps every piece of logic as it is. Here is the mapping. The card list type becomes c_List2 with m_List_new, p_Clear, p_Count, p_AddLast2, p_Remove and p_Backwards. The enumerators become c_Enumerator4 and c_BackwardsEnumerator2, using p_HasNext and p_NextObject. The profile int lists use c_Enumerator10, p_AddLast19 and p_Remove9. Globals become g_profileManager.m_profile, g_tutorial.m_actTip, g_globalSound.p_PlayMySound and g_shop. The limits become bb_MSolitaireGame.g_MAX_JOCKERS and g_MAX_WILD_CARDS. Text loading goes through bb_classes.g_loadTxtFile and g_readTxtData.

The fan's own entry points that the game screen calls also need the prefix. That means p_AddCard, p_RemoveCard, p_Reset, p_TryGetCard, p_EffectActive, p_CanTakeJocker, p_CanTakeWild, p_AnyCardPicked, p_AddJockerFromShop and p_AddWildCardFromShop. The solitaire game screen now holds a TWildsFan m_wildsFan, and it probably calls those names, so its call sites need checking against the new names. I am not renaming the fan class itself, because the game screen still refers to it as TWildsFan. Helpers that only the fan uses internally keep their names: updateCardsPositions, jockerPicked, wildCardPicked, setup, draw and update.

Some calls stay in the old form: cards.addFirst, m_wilds.addFirst, m_jockers.removeLast, card.setFlyToWildsFan and setFlyToDeckFromWildsFan. So do the tip's init, text and dPer, GameGlobals.mouse and langDir. selectProperWildCard is unprefixed on the shop as well, so that one matches. The others still need a look, to make sure the new list, card and tip classes really expose those names. If they don't, the file still won't build.

For edge cases, I keep the exact conditions. p_EffectActive returns 1 as soon as any card has m_percents[1] below 1f, and 0 for an empty fan. The capacity checks compare with strict less-than against the max constants. The jocker slot uses p_Count() before the append, so with 3 cards dx is 751+3*32=847. Only cards in state 11 are re-laid out. Shop cards start in state 9 and are left alone. The profile lists and the card list must change together so the rebuild produces the same order: wilds first, then jockers, with start positions stepping by wOffset*2. Rebuilt jockers get m_percents[1]=1 and rebuilt wilds do not, and I keep that difference.

Tests should check that card index 2 targets 815, 743 and rotation -351 after a layout pass. Adding a jocker should go to the end at the pre-add count, and adding a wild should go to the front, with the profile lists updated to match. Removing a jocker should drop the last profile entry, and removing a wild should remove it by number. p_TryGetCard should send back every card whose m_deltaPercents[7] is set. p_EffectActive should report correctly on an empty fan and on a partially moved one.